The capsule box view misbehaves around animations. It can crash when clearing a removed colour range whose bounds run past the current size of the colour list. Removed capsules also flicker or paint at the wrong moment, because the "animating" state gets lost during drawing. Removal should never throw, and whether the animation is running should stay accurate.

When a remove range is pending, the code clears `capsuleColorList.subList(removeRangeStart, removeRangeEnd)`. If either bound exceeds the list's size, that throws. This can probably happen when the list shrank or the range was computed against a longer list. I'll clamp both ends to the list size with `Math.min`. Because start is never above end in a valid range, clamping keeps start at or below end, and an out-of-range span simply becomes empty. I'm choosing to clamp rather than skip the removal so that any valid part of the range is still cleared.

The second problem is in `resolveColor`. It sets `animating = false` on every call, so the first paint after the animation starts wipes the flag. After that, `canBePainted` treats remove-range positions as paintable while they should still be hidden. I'll drop that reset. In the insert animation's listener, I'll set `animating = true` in `onAnimationStart` and back to false in `onAnimationEnd`, alongside clearing the insert range. A test should check that clearing an oversized remove range doesn't throw, and that `animating` stays true across repeated `resolveColor` calls until the animation ends.